The OTP click handler imports several classes under aliases that hide what they are. CallbackManagerImpl is aliased to the unclear name j_2. StringFormatter is imported as KeyboardHelper. PhoneAuthProvider is imported as PhoneCredentials. Anyone reading the Google, Facebook and OTP-submit branches has to map each alias back to the real class, and the names differ from one login file to the next. I want the handler to refer to these classes by their real names, matching the rest of the login screens. Behaviour must not change.

OtpClickHandler dispatches clicks by action. Several branches hide the soft keyboard through KeyboardHelper.hideSoftInput. The OTP submit branch builds a credential with PhoneCredentials.getCredential(verificationId, otp) and passes it to fragment.signInWithCredential. The Facebook branch lazily creates fragment.facebookCallbackManager with j_2(). Each of these is an import alias. KeyboardHelper is StringFormatter, PhoneCredentials is PhoneAuthProvider, and j_2 is com.facebook.internal.CallbackManagerImpl. The aliases add no meaning. j_2 in particular says nothing, and KeyboardHelper suggests a class that does not exist under that name. Sibling files alias the same StringFormatter differently, as KeyboardUtils, so a reader cannot carry names from one file to another.

I'll drop the `as` clauses and use the plain class names at every call site. I could give the aliases better names instead, but a plain import is the convention other imports in the project already follow. Aliases only pay off when two simple names collide, and nothing here collides. The call sites keep their exact arguments. That means the hideSoftInput calls still pass the focused view, the InputMethodManager and 0. getCredential still uses the OTP text as typed, so an empty field still reaches signInWithCredential, as the comment says. The null check before creating the callback manager also stays, so repeated clicks keep sharing one instance.

This fits with the same cleanup in OtpFragment. There, facebookCallbackManager is declared as CallbackManagerImpl? rather than j_2?, so assigning CallbackManagerImpl() here is type-consistent either way. The same pass runs through LoginFailedClickListener, LoginClickListener and VerifyOtpFragment. The KeyboardUtils and other aliases there give way to StringFormatter and the plain class names too, and each file has to stay self-consistent. I still need to check that no other file in this handler's package relies on the KeyboardHelper or PhoneCredentials names in a way this touches. Since aliases are per file, that should be limited to each file's own uses.

The file compiling is the main check. Beyond that, a test should pin down that the OTP submit path still calls signInWithCredential with a credential built from the typed text, including an empty string. It should also confirm the Facebook path creates the callback manager only when it is null and reuses it on a second click, and that the keyboard is still hidden in each branch that did so before.